Diary entries can fail to open or be duplicated when the device language uses non-ASCII digits, such as Arabic or Persian. The date key built for lookup then no longer matches the stored key format. Date keys should always use ASCII digits, whatever the locale.

In getOrCreateDiary I build dateStr with String.format("%04d-%02d-%02d", ...). That call uses the default locale, so on a device set to a locale with its own digit shapes the zero-padded numbers come out in those digits. The comment says the key format is zero-padded like "0007-03-05". Under such a locale the lookup key probably won't equal what repository.getDiaryByDate expects, so an existing diary can be missed and a new one created.

I'll pass Locale.US explicitly, which fixes the digits to ASCII and keeps the width and padding the same. Locale.ROOT would also work. Other places in the project that format or parse date keys probably have the same default-locale call and still need a look. A test should set the default locale to something like Arabic and confirm that year 7, month 3, day 5 yields "0007-03-05".